The mutex and semaphore waiters cannot drive an AsyncCompletion directly. The wrapper around it (SuspendDelegate) expects the continuation to answer to the waiter vocabulary: register a queue cell for clearing on cancellation, try a resume that yields a token, complete with that token, cancel with a cause, and expose its context. AsyncCompletion offers none of these under those names, so waiter resumption and cancellation cannot be wired up.

AsyncCompletion today extends kotlinx's CancellableContinuationImpl and records the delegate in stack. The code around it describes waiters in their own terms. SuspendDelegate forwards dispatch with a segment and index, calls tryResume with a Unit value and a ResumeTask callback, and typed these with local QueueSegment and CancelSignal types. Those types do not line up with what CancellableContinuationImpl really takes and returns: a kotlinx Segment for invokeOnCancellation, and an opaque Object token from tryResume that later goes to completeResume. I will retype those call sites to Segment and Object rather than invent wrappers, and give AsyncCompletion thin forwarding methods. dispatch goes to invokeOnCancellation(segment, index). tryResume(value, callback) goes to tryResume(value, null, callback), which works because CancellationCallback is a Function3. handleFailure goes to cancel, complete goes to completeResume, and dispatchCancel goes to resumeImpl with a mode and an onCancellation. I also store the delegate's context in a field so callbacks can read it directly.

The edge case that matters is tryResume returning null once the continuation is already cancelled or resumed. SuspendDelegate relies on that: it clears its holder only on a non-null token. A test should check four things. A fresh continuation yields a non-null token, and completing with it resumes the delegate. After cancelling through handleFailure, tryResume yields null. The callback passed to dispatchCancel runs if cancellation came first. Cancelling a continuation registered through dispatch clears its segment cell.